The message notification cache and its read-state consumer are hard to read and maintain. They declare raw `List` and `Iterator` types, cast values that already have the right type, keep imports that are only there for those casts, and contain a statement whose result is thrown away. A reader can't tell which casts matter, and the compiler can't catch a wrong element type going into the cached message lists. I want these classes to read as ordinary typed Java, with proper generics and no noise. Notification caching, replacement and read marking must behave exactly as they do now.

In `MessageNotificationCache`, `getPushMessages` declares its result as a raw `List`. It also calls `conversationId.intValue()` on a line of its own and discards the value, then calls it again to load the info. `addMessage` keeps its stored and working message lists as raw `List` and walks them with a raw `Iterator`, casting every element to `PushMessage`. It casts the result of `RxExtKt.blockingGetOrNull` to `MessageNotificationInfo` and casts the list to `Collection` before `CollectionsKt.toMutableList`. It also casts `container` to `SimpleNotification.NotificationContent` just to call `getText()` and `getTitle()`. The static initializer goes through a needless local. None of this changes behaviour; it only hides the real types.

The fix is to declare the generics everywhere and let the compiler carry the types. `List<PushMessage>` and `Iterator<PushMessage>` make the element casts unnecessary. The stored list can go straight into `toMutableList`, because a `List` already is a `Collection`. The `blockingGetOrNull` cast should go away if `loadInfo` returns a stream typed to `MessageNotificationInfo`; I need to confirm that signature. The container casts are probably upcasts, since `MessageNotificationContainer` very likely extends `NotificationContent`. If so, the direct calls resolve to the same methods, but I'll check the class hierarchy before dropping them. Once these casts are gone, the `SimpleNotification` and `Collection` imports are unused and can be deleted. The discarded `intValue()` call has no effect, because null is already ruled out by the check above it, so removing it changes nothing.

I'm not going to silence raw-type warnings with suppression annotations or wrap the casts in helpers. That would leave the types just as invisible. Giving the variables real types is smaller and lets the compiler guard the cached lists.

Several edge cases must keep their current behaviour. A null message list from the info falls back to an empty list. Alternative text still wins over the notification text. A null text or a null title is stored as an empty string. A cached message with the same id as the incoming one is replaced in place, and the match still compares against the container's id on each pass. `ReadStateConsumer` needs the same treatment. It should build a typed `ArrayList<PushMessage>` of copies marked read, pass that list to the new `MessageNotificationInfo` without a cast, and keep saving under the constructor's conversation id. The nearby helpers carry similar clarity fixes in the same pass. `showNotification` gets renamed, since it actually cancels a notification. Magic numbers such as the summary id and the shared-preferences mode get names.

Tests should confirm that nothing moved. Adding a message with an existing id should replace that message at the same position. Adding a message with a new id should append it. A null title and null text should come back as empty strings, and alternative text should take priority. `getPushMessages` should still return the fallback for a null id and for an entry without messages. After the read-state consumer runs, every message should be marked read with its id, text, title and image unchanged.